The view lookups in ShouYeFragment, and in several activities such as SchoolActivity, TeachingActivity, WithdrawDepositActivity, ServiceAgreementActivity and UpVideoServiceActivity, still cast the result of every findViewById call by hand: (LinearLayout), (TextView), (Button), (RelativeLayout) and so on. This is noise that the IDE and lint flag as redundant. The casts should be gone so the code reads cleanly and stops raising warnings. The app must behave the same, with the same views wired and the same listeners set.

Today initView in ShouYeFragment pulls layout_hint, layout_01 through layout_03, layout_11 through layout_13, tv_hint and tv_dian from the inflated view, and casts each result explicitly. isNet does the same for rlayout_net, btn_refresh and btn_refresh_two, then sets this as the click listener of btn_refresh and btn_refresh_two. These casts date from the time findViewById returned a plain View. The project probably builds against an API level where both View.findViewById and Activity.findViewById are generic (<T extends View> T), so the assigned field's type is inferred and the casts are redundant.

The fix is to drop the cast on each call and assign the lookup straight to the field. That field's declared type drives inference, and the generic method still does the same unchecked cast at runtime. A wrong view type would fail with a ClassCastException just as before, so runtime behaviour doesn't change. I'm not adding helper wrappers, view binding or ButterKnife. That would be a far bigger change for no functional gain. One thing to watch: a call that isn't a direct assignment, such as a chained method call on the result, would lose its target type, so it would need the cast kept or a type witness. Every site here is a plain field assignment. TeachingActivity already assigns view_xian01 without a cast, so the pattern exists in the codebase.

The same cleanup goes across the other activities with the identical isNet and initViews pattern, and into further files. For tests, a successful compile is the main check. A quick smoke run of each screen should confirm that the refresh buttons still respond and that the offline layout still shows when the network is down.